Each ring class in the wallpaper picks its alpha animation by comparing Engine.Preferences.Mode() against bare integers (1, 2, 3). It also binds its texture with a literal (byte) 0. A reader of Ring7 or its siblings can't tell which number means which animation, or which texture is meant. Any future renumbering of modes or textures would have to be chased through every ring by hand. The ring code should express these choices by meaning rather than by magic numbers, with rendering behaviour left exactly as it is today.

In Ring7 the update branches on Engine.Preferences.Mode(). When it is 1, m_Timer advances and alpha is lerped over a 5-second cycle. When it is 2, alpha follows a 1.5-second heartbeat-like curve. When it is 3, alpha is held at 0.75f. Draw then calls Texture.SetTexture((byte) 0). The same pattern repeats in Ring1 through Ring6, but in Ring1–Ring4 mode 3 runs a 3-second timer rather than a fixed alpha, so the meaning of "3" is only discoverable by reading the bodies. None of this is wrong behaviourally; the problem is that the numbers carry meaning nobody can see.

I'd rather reference named values owned by the classes that define them than add local constants in each ring. Mode values belong with Preferences, so I compare against Preferences.MODE_FADE, MODE_HEART and MODE_PULSE and import Preferences. The texture id belongs with Texture, so I use Texture.Res. These values must equal exactly 1, 2, 3 and 0 respectively. Otherwise the rings silently fall through to no branch, or bind the wrong texture. I also need to check that Texture.Res has a type SetTexture accepts without a cast, since today the argument is cast to byte. Every ring class gets the same treatment so none keeps stray literals, and other places that read Mode() probably deserve a look too.

A test should pin down that each mode constant still selects the same branch. With MODE_FADE, Ring7's alpha should trace the 5-second lerp. With MODE_HEART it should follow the 1.5-second curve. With MODE_PULSE it should be 0.75f. Texture.Res should resolve to the texture previously bound as 0.